The payment summary formatter still reads the new card's last four digits as a `lastFour` property. Meanwhile the checkout code around it has moved to the current data model and accessors, so the spoken card-number summary no longer lines up with the card type. It should build against the card's current API without changing the "1 2 3 4" output.

Right now the new-card branch formats the card number by taking `newCard.lastFour`, turning it into a character list and joining with spaces, so "1234" reads "1 2 3 4". It then drops that into the `cardNumberFormat` string. The checkout view model and related formatters are being moved to the current models, and the sibling summary formatter now calls `getSelectedTheater()` instead of a property. So the card model probably exposes the last four digits through a `getLastFour()` accessor rather than a property, and this call has to follow.

I'll make the smallest change and call `getLastFour()`. I'll leave the spacing, the format string and the `payTypeDetails` assembly alone so the accessibility text stays the same. I still need to check what `getLastFour()` returns for a card with fewer than four digits or none. A test should pin down that a new card ending "1234" produces "1 2 3 4" inside the formatted number.